When the switch request answers with a non-200 code, such as code "500" with msg "closed", the native, native model, draw model and video patch ads tell the host about the error. They then go on to load the spare network named in that same answer. The spare attempt is the last one, so its failure can reach the host a second time. The host should hear about a failed switch answer exactly once, with the server's message, and no spare network should be loaded for that load.

In each of these ad classes, the switch response is parsed into switchData, and any code other than "200" goes straight to the listener: reqError, or onError for the draw model. The shared error path then reports the exception. It retries with the spare ids from the switch answer whenever switchData is non-null. The comments in BravonorNativeAd and BravonorNativeVideoPatchAd say this outright: because switchData is now set, the error call still tries the spare network. That gives the host a second error callback and an ad load nobody asked for. In BravonorNativeAd, switchData can also be left over from an earlier load, so a failed switch request could fall back using stale spare ids.

The retry guard in each class already sees the failing type, so I want it to skip the fallback when that type is "switch". The exception report still goes out; only the retry is skipped. I'll check that each class really passes "switch" as the type on the switch error path. I prefer this to clearing switchData, because switchData feeds the uuid and later reports. The comments that describe the old fallback need rewriting. While I'm here, a switch answer with no uuid field leaves getUuid null, and the current check for "" only catches an empty string. TextUtils.isEmpty covers both cases, so reports always get the random 32-character id.

The test should build a non-200 answer carrying spare fields and pass it to onReqSuccess with intType 1 for all four classes. It should idle the main looper long enough for any spare load to have failed, then assert that exactly one error arrived per ad, each carrying "closed". A spare fallback would show up as an extra call.